The setup code in IqFamilyExample that seeds DC_INDV rows opens a new JDBC statement for each insert and never closes it. These should be released after each insert so the example does not leak database resources while running.

Right now the loop over the sql array calls con.createStatement().executeUpdate(s) for each insert string. The Statement it creates is never kept or closed, so every insert leaves an open statement on the connection until the connection itself goes away or the driver cleans up. With more seed rows, or with drivers that limit open cursors, that can pile up. It also sets a bad pattern for anyone copying this example.

I'll put the statement in a try-with-resources block inside the loop, so each Statement closes right after its executeUpdate, even if the insert throws. I'll also add the java.sql.Statement import. I could reuse one Statement for all the strings, but closing one per statement keeps the change small and the loop shape the same. The connection handling around the loop doesn't change. A test should check that the seed rows still get inserted, and if possible that each statement ends up closed.